Opening the track info dialog for a resolved stream has side effects it shouldn't have. After showing the dialog, it also hands the item's URL on to the owner. The dialog can also open at the scroll position left by an earlier dialog. It should only fill the info and show dialog 2, opened at the top.

Right now the prepare task removes dialog 3 and fills the info through the accessor access$3200. It then calls access$4600, whose purpose is unclear, probably a view refresh. It sets showingTrackInfo and shows dialog 2. Last, it passes item.getUrl() to access$4100. That final step probably makes the item current, like the setCurrentTrack call in the sibling ready runnable, which is also going away. Viewing track info shouldn't do that. getUrl also returns null for asset items, so the call would get null there. I'll drop it and update the class comment to match.

For filling, I'll call owner.fillTrackInfo directly instead of going through the accessor. In place of the view refresh, I'll reset owner.trackInfoScrollY to 0, so new info always opens at the top. The other start and details callbacks get the same treatment. Those callbacks also move from the URL to the description field, and the owner needs that method and field available to this task.

A test should check that after run() dialog 3 is removed, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that nothing is passed to the owner's current-track handling, for both asset and remote items.